Reading and writing the call preferences is clumsy: callers use getter methods with an unclear "2" suffix plus separate setter methods for the same values. The ringtone player and other callers should read and assign ringtone, device and theme like plain values. This must not change ringtone behaviour. Separately, the HTC and Cat screens compare against model names but read the brand, so the model-specific screen is probably never chosen.

In the ringtone player, the current ringtone is read through getCurrentRingtone2() in two places, the device and theme through getCurrentDeviceManufacturer2() and getCurrentTheme2(), and the ringtone is saved with setCurrentRingtone. Once the preferences source exposes these as Kotlin properties, each call becomes a plain read or assignment. I am not adding wrappers that keep the suffixed getters, because that would leave two ways to reach the same key. The behaviour has to stay exactly as it is. The literal "null" means silent and skips playback with no error. An empty string falls back to getRingtoneUri(). The "holidays" device, matched case-insensitively, plays a raw resource chosen by theme. A null URI in saveRingtone leaves the stored value alone. The properties must stay non-null Strings, because isEmpty and equals are called on them directly.

The same switch has to happen in every caller: CallProvider, DeviceModelSetup and probably others. While reading DeviceModelSetup, I see that it writes the brand key (for example "oneplus") to the manufacturer and the model string to the theme. The HTC and Cat factories compare against model names such as device_cat_s42 but read the manufacturer, so they should read the theme. Tests should pin down four things: "null" skips playback, an empty value uses the default URI, the holidays branch is taken, and saving writes the URI string. They should also check that a Cat S42 theme selects CatS42Activity.